In the Q&A board's side menu, the experts, famous-users and monthly-ranking entries only close the menu and open nothing. Each entry should open its user list for the current game's board. Separately, tapping a picture inside a shared-picture detail should open it large.

Today openRankingList(activity, rank) puts only a "type" into the bundle and pushes BBSUserListView, so the list never learns which game it belongs to. In BBSListViewFragment the tvZhuanJia, tvMingRen and tvPaiHang handlers log the event and call slidingMenu.showContent(), but nothing navigates. I'll add openUserList(activity, gameId, type) that puts both "game_id" and "type". Type 0 is experts, 1 is monthly ranking and 2 is famous users. openRankingList(activity, gameId) becomes a thin wrapper that passes type 1. A single parameterised entry beats three near-identical methods. BBSUserListView probably needs to read "game_id" and still needs a look. Every existing caller of openRankingList passed a rank kind, so each must now pass a game id instead.

For pictures I'll add open(from, picUrl), which delegates to ActivityNavigator.openPicture rather than duplicating the viewer setup. A test should check that each menu entry pushes BBSUserListView with the right game_id and type.